The auto eraser's subject area can only be left with the back key, so there is no way to apply a drawn area so that the eraser keeps just that subject. It needs a confirm action, and that needs a test covering the full flow: apply the area, reopen the editor, and reload the saved project.

In MyProjectsJobTest, the helpers saveAs and openProject are private static. saveAs saves the open project under a title through the toolbar's save item and the SaveAsDialog. openProject opens a project from My projects in the drawer and waits until that title is the only row. The new subject-area test in BackgroundReplaceJobTest has to check that the applied area comes back with the saved project. It needs exactly these steps: save the project under a title, then reopen it.

I would rather call the existing helpers than copy the dialog and drawer steps into a second test class, because copies would drift apart. So I am dropping private from both and leaving them package-private in the same test package. TrimJobTest.tapThumbnail gets the same treatment. Nothing about how the two helpers behave changes. They only become reachable from the sibling test.